When a PIN dot's grow animation is cancelled, the dot should stay at its passive size. Today the dot snaps back to passive size and then the shrink animation starts anyway, so the dot can still animate after a cancel. A cancel should end the dot's animation cleanly.

In PinInputIcons, the grow animator's listener handles onAnimationCancel by setting circle.radius to dotSizePassive/2 and invalidating. For Android animators, though, cancel() calls onAnimationEnd after onAnimationCancel. Our onAnimationEnd builds a new shrink ValueAnimator from dotSizeActive/2 to dotSizePassive/2 and assigns it to circle.anim. So after a cancel, the dot snaps to passive size and then shrink setup runs on top of that. The dot can jump back to active size and shrink again, and circle.anim now points at a fresh animator that the caller did not cancel.

The fix I have in mind is a cancelled field on the anonymous listener, set in onAnimationCancel and checked at the top of onAnimationEnd, which returns early. Keeping the flag inside the listener scopes it to this one grow animator, so a later animation on the same circle gets its own fresh state. I could instead check the animator's state in onAnimationEnd, but a boolean is simpler and clearer. Alpha stays untouched on cancel, as it is now. A test should cancel the grow animator partway and check two things: that the radius stays at passive size, and that circle.anim is still the grow animator rather than a new shrink one. A grow animation that is not cancelled should still go on to shrink.